The video details screen reports playback events (for example the ones carrying content details, progress and seek direction), but the analytics helper has no single call for them. Each value should go out under its own snake_case parameter name, both to Firebase when an instance is available and through the common event path, and values that aren't supplied should be left out rather than sent empty.

Today the analytics object offers trackEventSimple, trackEventSimpleDefaults and a logEvent that takes only a Firebase instance and a name, so a playback event with a dozen optional fields has no clean entry point. I'm adding a single function with named, defaulted parameters that cover the video fields: content id, title, type, genre, language, content and video duration, episode and season number, progress and the forward flag. Each maps to its snake_case key in a linkedMapOf, so key order stays stable. I filter out null values, so an absent field is dropped instead of being sent as the text "null". The parameters are typed Any? because callers probably pass a mix of strings and numbers. The Firebase bundle stringifies every value with putString. That keeps it simple, but numeric fields reach Firebase as strings, which I accept for now. The map also goes to trackEventSimple, which I call without a user id.

Firebase logging is skipped when the instance is null, but the common path still runs. A test should check three things: only non-null keys are sent, keys carry the exact snake_case names, and trackEventSimple receives the same filtered map. The call sites in VideoDetailsActivity still need a look to make sure they pass the right arguments.